On the blood-pressure "all data" screen there are two problems. First, when a measurement session ends, the FinishBPMeasure event that should close the screen never does, so it stays on the back stack. Second, tapping a reading opens the add/record screen without saying which person the reading belongs to. The screen should close when measurement finishes, and the tapped reading should open for the current person.

BPGetAllDataActivity has a method onEventMainThread(FinishBPMeasure) that calls finish(). That naming convention comes from the old EventBus. The project imports org.greenrobot.eventbus.EventBus, and that library only delivers to methods annotated with @Subscribe, so this handler is probably never called. I'll annotate it with @Subscribe(threadMode = ThreadMode.MAIN) so finish() keeps running on the main thread. I'm keeping the method name so nothing else has to change. The same dead handler sits in BPMeasureActivity3 and BSGetDatasActivity, and they need the same annotation. I also still need to check that this activity registers with EventBus. If it subscribes without any @Subscribe method, it throws, and once annotated it has to be registered and unregistered properly.

For the list click, the intent already carries gaoya, diya and xinlv but no person. I'll add SessionPersonHolder.getPerson() under AddBPDataActivity.KEY_PERSON_ADDBP_DATA_INFO, the key the target screen defines for itself. I should check what happens if getPerson() returns null, and whether the target copes with that. A test should post FinishBPMeasure and assert the activity finishes. It should also assert that the click intent includes the person extra.